The shared test base in the Robolectric suite only points the app at a working fake backend. Because of that, there is no way to check how screens behave when the server turns requests away, for example whether a refused delivery request shows its error once or again on every retry. Tests need a simple way to aim the app at a server that refuses everything and to see which paths were requested. Separately, state leaking from one test to the next through the local broadcast singleton should be cleared between tests.

Right now the base test class starts a BackendServer before each test. After each test it stops that server and uses reflection to null a fixed list of singleton fields, such as MyNotificationManager, StripePayments and CurrentUser. The backend always answers sensibly, so tests can't reach the paths where the server refuses requests. The new payment and auth tests need to see an ErrorDialog appear exactly once when requests are rejected. LocalBroadcastManager's mInstance is never reset, so receivers registered by one test's activities can probably outlive that test. It belongs on the SINGLETONS list.

I'll add a protected helper that starts a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. The handler answers every request with 401 and no body, and it records each request path in a synchronized list because handler threads are not the test thread. The helper then sets the ldskincare.api.url system property to point at that port, which assumes the app reads its base URL from that property. Writing a tiny server is lighter than giving BackendServer a failure mode, and the recorded paths let a test count how many times Volley actually hit an endpoint, including its retries on 401.

The server goes in a field so resetProcess can stop it, with a null check because most tests never create it. Tests built on this helper should check two things: the error is shown only once no matter how many times the request is retried, and the recorded paths match what was expected. I still need to check whether the system property should be cleared in teardown so later tests don't inherit the refusing URL.